The SSO kit's sealed error class no longer compiles against the current ErrorInfo.ServiceError constructor. The call passes the error code by the argument name errorCode, and that name no longer matches. The class needs to build again, so SSO failures such as AuthorizationFailed and InactiveUser still carry their code, type and details.

CRMSSOKitError forwards its constructor arguments to ErrorInfo.ServiceError by name: errorCode = code, errorType = type and errorDetails = details. The error is probably a renamed parameter in ServiceError, with the code now named code and the type and details names unchanged. I still need to check that signature to confirm this. Only the code argument needs a new name. errorType and errorDetails stay as they are, and nothing changes in the subclasses or in how message overrides the parent property.

I could pass the code by position instead, but named arguments protect against a silent swap of the string parameters. So I rename just that one argument. Other callers that build a ServiceError with errorCode = need the same fix, and I have to find those.

A small test should build AuthorizationFailed with a known code, type and details. It should check that the parent exposes the same values, reading the code through whatever property ServiceError now uses for it.